The simplified goal screen loads its looping Lottie animation through a loading helper that lives in the course maps screen package. That couples an unrelated screen to the maps code. The screen should load its animation without depending on the maps package, and the animation should look and behave exactly as it does now.

Right now SimplifiedGoalScreen gets its composition from rememberRawResComposition(animationRes), imported from com.brisazo.lucid.ui.screens.course.maps. That is a cross-screen dependency that exists only for one convenience call. Lottie's compose library already offers rememberLottieComposition with LottieCompositionSpec.RawRes, and this file already imports from that library. So I can call the library directly and drop the maps import. Moving the helper into a shared package would also work, but a direct library call is simpler and leaves nothing behind to maintain. The composition still goes through the `by` delegate, and the rest of the screen keeps using it the same way, including the loop over Int.MAX_VALUE iterations.

One thing I need to check is whether rememberRawResComposition adds anything beyond the plain spec, such as caching keys or error handling. If it does, this screen would lose that. The helper probably has other callers in maps, so it should stay where it is. A preview or screenshot test should confirm the animation still renders and loops.